Our UI tests press views by calling performClick or performLongClick on them directly. A view that is hidden, not yet laid out, or zero-sized still takes the press, so tests can pass where a real user could not tap at all. Presses in tests should only succeed on views a user could actually reach.

In SendDynamicWorkTest, the retry step calls performClick on R.id.view_dynamic, and the cancel step calls performLongClick on it. Both go straight to the view's listeners, even if the view is invisible, has an invisible parent, is outside any window, or has no width or height. Nothing runs the main looper first, so a layout that has not happened yet goes unnoticed. Because of this the test could pass while the failure banner never appears on screen.

I am routing these presses through the shared Tap helper. It runs the main looper and checks that the view is shown and sized before it clicks. I am using that rather than adding a visibility assert at each call site. The same switch happens in the chat, mine, detail and IM command tests, so the rule lives in one place.

After the long tap, the test still has to find view_dynamic INVISIBLE and the dynamic no longer in progress. The wait for a new "feeds" request after the retry tap stays as it is.